The ranking screen no longer fits the rest of the app. Settings, the player profile and the ranking list adapter are now reached through different names, and other screens and the ranking APIs are being moved over to them. The ranking screen should read the ranking flag, language and stored name and fill its list the same way, with unchanged behaviour.

Today the ranking screen reads `Settings.isRankingSystemEnabled` and `Settings.languageId` as if `Settings` were a plain object. It checks `PlayerProfile().storedUserName` and builds a `ScoreListAdapter` for the ranking list. The settings are now reached through a single `Settings.instance`, the graph, game, score manager and ranking API code are moving to that form, and `SoundPlayer` gets the same treatment. I point this screen at `Settings.instance` for both reads, use the profile's `userName` property and use `UserAdapter`, which takes the same arguments: context, 0, the parsed data and `yourNo`. I could keep forwarding shims on the old names, but then there would be two ways to reach the same state, so I update the call sites instead.

The logic should not change. `showNameDialog` still returns early when ranking is off or a valid name is stored. A null parse still leaves the list, page and title alone. The title still uses the name of the current language. I still need to check that `userName` returns the same stored value that `storedUserName` did. A test should pin down the dialog being skipped for a valid stored name and the title showing the language name.